A birthday reminder saved from the birthday list's form opens its detail screen and shows under birthdays, but nothing checks that it also appears on the event screen's 列表 page, and users expect it there with the person's name and age. The row should read as a solar-calendar age at the next birthday, for example "公历N周岁", counting this year's birthday until the day has passed. Coverage should confirm this end to end, from saving the form to seeing the row, and each test should leave no event screens open behind it.

Today the birthday reminder tests follow a birthday from EventListActivity through EventCreateActivity: they fill the introduce field with "奶奶", tap save, and check the detail intent and the stored row's type and id. Nothing follows the saved birthday onto EventRemindActivity's list page, so a birthday missing from that page, or shown with the wrong age, would go unnoticed. The other files changing alongside this probably make that page load and render birthday rows; this test needs to pin the visible result rather than the storage.

I repeat the save flow from the existing test instead of inserting a row directly, because the point is that a birthday made through the form shows up, and the form's default birth date, 1990-06-15, is what the age depends on. I wait for the next started activity so the save has finished before opening the remind screen. Then I open EventRemindActivity, tap ll_event to switch to the list, and wait until the shown texts contain both "奶奶" and "公历" plus the age plus "周岁". Matching on the visible strings keeps the test tied to what a user reads, not to adapter internals.

The age must not be hardcoded, since it changes with the year. I compute it from LocalDate.now(): the current year minus 1990, plus one only if today is strictly after June 15 of this year. That makes June 15 itself count this year's birthday, and the day after move to next year's; the screen's age calculation has to agree on that boundary, which probably needs a look in the code that formats the row. Because this test opens a screen through a shared helper, the teardown now closes all event screens before stopping the stub server, so a screen left open cannot leak into the next test.